The fans list fragment asks the server for a configurable page size, but when a page comes back it decides whether more data exists by comparing the page's item count against a hard-coded 10. Anyone who changes the page size has to remember to change that number too, or paging quietly breaks: it stops early or keeps asking for empty pages. The "has more" decision should follow the page size that was actually requested. A few misleading names and an outdated comment about where rows get cleared should also be fixed while the code is being touched.

Today `pageSize` is a field set to 10, and it goes into the request params along with `type` and `pageIndex`. In `onResult`, each item from the returned `list` is parsed into a `FansData` and appended to `fansList`. Then `hasMore` becomes true only when `size == 10`. The javadoc on `pageSize` admits the coupling: the two values "must change together". Nothing enforces that, so it is a trap for the next person who tunes the page size.

The fix is to compare against `pageSize` itself. I am keeping the exact-equality test rather than moving to `>=`. With the current value nothing changes in behaviour: a page of 10 still means more, and a short page (the 5 in the 10, 10, 5 example) still stops paging. A server that returns more than requested would be a separate problem, and I don't want to change semantics here. I also considered making the size a static constant. The field is what actually gets sent, though, so reading the same field on both sides is the smallest change that removes the duplication. The javadoc then only needs to say that a page of this size signals more data.

Edge cases. An empty page leaves `hasMore` untouched here and never notifies the adapter, which is what happens now. This line only ever sets `hasMore` to true, so whatever resets it to false before a load keeps working as before. I should still check where that reset happens so that a changed `pageSize` doesn't leave a stale true behind. The `position - 1` offset in the item click handler stays as it is, because the header row still shifts positions by one.

The other edits are readability changes with no behaviour change. `newInstance` returns the new fragment directly. The click listener's `arg0..arg3` become `parent, view, position, id`. The request map becomes `params`, and the parsed item becomes `fans` instead of `group`. The comment in `onResume` is wrong as well. As I read it, the clearing of rows during a refresh happens in `onResult` under `needsRefresh`, not in `loadFans` under a "refreshing" flag. I'm correcting it so it points readers at the right place. No other file depends on these local names.

A test should pin down the paging decision as a function of `pageSize`. With a non-default page size, a response holding exactly that many items sets `hasMore`, and one with fewer items does not. With the default, the 10, 10, 5 sequence should give two "more" pages and then stop. An empty response should leave the list empty and show the empty view, as it does now.